The calendar entry edit screen no longer builds against the shared core and fragment base code. That code has renamed the location picker, the view-model entry points and factory, the navigation stream, the effect identifiers, the activity and page accessors on the fragment base, and the state's message helper. Other screens are being moved over in the same pass. This screen needs to compile against those names again and behave exactly as it does today: the same save-on-back, delete, discard dialogs, close-with-result, participant list, and location and user picking.

Right now the fragment reaches its surroundings through names that the shared layer is dropping. It casts the `page` property to `EditCalendarEntryPageItem?`, reads `activityTracker` for both the edit callback and `registerLifecycleListener`, and builds its view model through `EditEntryViewModelFactories.create` with an injected `EditEntryViewModelFactory`. Every user action goes through `viewModel.onEvent`. It collects `viewModel.effects` as `EditAction2` values, calls `state.displayError`, and launches and parses through `LocationPickerActivity`. Each of these is a reference into code that has moved on, so the file breaks on compile and not on behaviour.

The fix is a one-for-one rename, leaving all logic alone. The page comes from `getPage<EditCalendarEntryPageItem>()`, which is the typed accessor the video fragment also uses. The host activity is `pageActivity`, which the profile fragment also uses. The factory is `EditCalendarEntryViewModel.provideFactory` with an injected `AssistedFactory`. Actions go to `onAction`, effects arrive on `navigationFlow` as `CoreIds`, the state is flushed with `flushMessages`, which the conversation list also uses, and the picker is `PickLocationActivity`. I considered keeping local shims or type aliases under the old names so the body would stay untouched. They would only leave two vocabularies side by side while the rest of the app converges on the new one, so I am not adding them.

Two members become `internal`: the injected `viewModelFactory` and `sendEvent`. My reading is that the new assisted factory type, and probably `EditAction` as seen from here, are module-internal. Kotlin then refuses a public property or public function that exposes them. I still need to check that nothing outside the module calls `sendEvent`. I expect only the section classes in `app.calendar.edit` do.

The behaviour has to stay the same, and some of it is easy to break. `onViewCreated` must still return early when there is no page item. `getPage` returns a nullable, so the `page ?: return` guard carries over unchanged. The factory producer must still tolerate a null entry. The effect collector still runs inside `launchWhenStarted`, and it still drops an effect when `state.value` is null. The mapping has to stay exact. `CLOSE_WITH_RESULT` sets the result on the activity before `finish()` and skips that step when `pageActivity` is not an `EditCalendarEntryActivity`. `CLOSE` only finishes. The two discard ids choose the edit or create dialog variant. `OPEN_PARTICIPANT_LIST` opens the navigator with `showAllInvitees(true)`. `onBackPressed` still sends `Save` and returns false.

I need to confirm that `CoreIds` really carries all five constants under the same names, and that `CoreIds` is now imported here. I also need to check that `flushMessages` shows errors the same way `displayError` did, because it may also clear them. That would be fine, but it is worth knowing. The location result handler should keep ignoring result codes other than OK and canceled. The user picker handler should still pass the parsed users to `AddParticipations`.

For tests, the first check is that the module compiles. Beyond that, I want a fragment test that pushes each navigation id through the view model and asserts the outcome: the activity finishes, the result is set only for `CLOSE_WITH_RESULT`, and the right discard dialog appears for each variant. A second test should confirm that a location picker OK result reaches the view model as `UpdateLocation` carrying the parsed location. The delete menu item and back press should produce `Delete` and `Save`. That pins the behaviour across the rename.